Parts of TaggedDelegate are hard to read. Some names do not match what they hold. The generic constructor takes parameters called obj and i. The comma position in the data-URL decoder is called barBarIndex. The pager handler stores the next page in a variable called currentItem. In other places raw numbers stand where named constants are clearer, such as the SDK level 26 and the int maximum. The class should read plainly so a maintainer can follow it without decoding names. Its behaviour must stay the same, including the exceptions it throws and the values it returns.

TaggedDelegate is a tag-switched dispatcher. Its behaviour is fine. The trouble is with reading it. The constructor that takes an Object and an int sets tag and target from parameters named obj and i, even though its own javadoc talks about "the tag" and "the target". The data-URL decoder finds the first comma and keeps its position in barBarIndex, a name that describes nothing. The pager handler computes getCurrentItem() + 1, calls it currentItem, and then passes it to targetPager.b only when O is set. Anyone reading that would think the pager is being told to stay where it is.

My plan is to rename these to match their meaning. The constructor parameters become target and tag. The comma position becomes commaIndex. The pager value becomes nextItem. I also want to replace the literal 26 in the node-provider branch with Build.VERSION_CODES.O, and 2147483647 in the best-match scorer with Integer.MAX_VALUE. Both constants have exactly the same values, so the choice between ModernNodeProvider and LegacyNodeProvider does not change. The "start value loses to any score" logic does not change either.

The typeface reflection block first puts Typeface.class into a local cls and then calls getDeclaredField on it. I will call getDeclaredField("native_instance") directly on Typeface.class. It throws the same exceptions and is caught by the same NoSuchFieldException | IllegalAccessException handler.

I am choosing plain renames over restructuring. The obvious alternative is to split the tag switch into separate classes, which the dispatcher's shape invites. That would change how callers construct the object and widen the scope a lot. The goal here is readability with zero behavioural drift, so I leave the control flow, casts and thrown messages alone. One thing to check: when the constructor's parameters share names with the fields, the assignments must use this.tag and this.target. Otherwise they assign to themselves and silently leave the fields unset. The same goes for the pager handler: the renamed nextItem must still be the value passed to b.

Other files are getting the same cleanup. That includes VersionInfoProvider and BackoffTracker, and in VersionInfoProvider the SDK checks also move to VERSION_CODES. Nothing outside this class should depend on local or parameter names, so callers need no updates.

Tests should pin down the unchanged behaviour. For the decoder, a string with no comma must throw "Missing comma in data URL." A header that does not end in ";base64" must throw "Not a base64 image data URL." A valid URL such as "data:image/png;base64,AAAA" must decode only the part after the first comma. The two-argument constructor should store the given tag and target, so that dispatch uses them. The best-match scorer should still pick the first candidate when there is only one. The pager handler should advance by one only when O is set, and should return true either way.